The event handler in BleKeyMgr decides what to do with each BleDevEvent by comparing BleEventCode against bare numbers (18 through 23). A reader has to guess what each number means, and only some branches carry a comment. If the BLE layer ever renumbers or adds an event, these branches can silently go out of step. BlePadLockMgr has the same problem. The branches should refer to the library's named event codes so the handler reads as "connected", "disconnected", "scan complete" and so on. Behaviour for every event should stay exactly as it is.

Today HandleEvent in BleKeyMgr compares ev.BleEventCode with literal integers. 19 looks up the key by ID and handles a connect. 20 is the disconnect path, which logs and calls disConnectBle. 18 and 23 both pass the broadcast to UpdateDev. 21 passes it to RemoveDev. 22 forwards SCAN_BLE_COMPLETE to our own callback. The meaning lives only in comments and in my memory of the bledev layer, and nothing ties these numbers to whatever the library emits. That is the real risk: a change on the emitting side would not break the build, it would just make a branch go dead.

The bledev package already defines BleConstant with names for these codes. I'll import it and use KEY_CONNECTED, KEY_DISCONNECTED, NEW_BLE_SCANED, KEY_LOSSCONNECTED, SCAN_BLE_COMPLETE and SCAN_KEY_UPDTATE. I need to check each constant's value against the number it replaces, so that 18 through 23 map one-to-one and nothing shifts. I'll keep the library's spellings ("SCANED", "UPDTATE") even though they look odd, because renaming public constants would ripple outside this change. I considered switching to a switch statement, but the if/else chain works fine. Changing only the comparisons keeps this a pure readability fix, and the branch bodies stay untouched.

BlePadLockMgr has the same chain for 18 through 22 and gets the same treatment. It has no branch for 23, and I'm not adding one here. Its comments still mention "Code 19/20/18" by number. That's harmless, but they should probably be reworded later. Since behaviour must not change, a test only needs to pin down that an event with each named code still reaches the same action as before: connect, disconnect, update, remove, and the scan-complete callback.